In CustomAlertDialog, the lookups of the choices RadioGroup and of each dialog button still cast the result of findViewById explicitly. Those casts are redundant, and lint or the IDE flags them. Clean them up so the dialog code is tidier and stops producing warnings, with behavior unchanged.

When the builder creates the dialog, it looks up the RadioGroup for R.id.dialog_choices. setupButton looks up a Button by id. Both calls wrap findViewById in an explicit cast. Dialog.findViewById is generic on recent SDK levels and infers its return type from the assignment target, so these casts are probably redundant noise and the cause of the warnings. Dropping them while keeping the declared variable types lets inference give the same RadioGroup and Button types. The content FrameLayout lookup is different: its result is used inline with addView and is not assigned, so nothing can infer its type. It keeps its cast.

This only holds if the compile SDK is at least API 26. I still need to check the build configuration before I rely on inference. At runtime nothing changes, because the compiler still inserts the same checked cast at the call site. A wrong view type would still fail with a ClassCastException. There is no new behavior that a test needs to pin down. Building and opening a dialog with choices and buttons is enough to confirm it still works.